In RequestFormFragment, the goToDetailScreen helper names its JSONObject parameter `it`. In Kotlin that name is normally the implicit lambda parameter, so readers easily take it for one. The parameter should have a descriptive name that says it is the submitted service request, and behavior must stay exactly the same.

Right now goToDetailScreen takes a JSONObject called `it`. It reads "id" with getInt and "due_by" with getString, and puts them into a Bundle as "parent_id" and "due_by". It also sets "is_from_request_submitted" to true, attaches the bundle to a FormSubmittedFragment and hands that to parentActivity.replaceFragment. Because `it` is the name Kotlin gives the implicit lambda parameter, the body reads as if it sits inside a lambda. That hides where the data comes from. The comment already says the object is the post response for the new request, so serviceRequest fits.

This is a rename only. Kotlin call sites pass the argument by position, so probably nothing else needs to change. I'd still check for any named-argument calls. The keys, types and navigation stay the same. Existing tests of the submit-to-detail flow should still pass unchanged. A useful test checks that the bundle carries parent_id and due_by from the response.